The camera action handler checks whether the first text slot is blank through an app-local helper, StringMatcher. It should use the standard Kotlin library check instead, as other parts of the app are doing, so the app does not keep its own copy of a basic string utility.

Right now, cases 1 and 2 of CameraActionHandler behave the same way. Each asks StringMatcher.isBlank about the first state's String value. If the value is blank, the second state is cleared to null. The third state is then set to false and Unit is returned. The helper lives in app.dayitem. Its name says nothing about the behaviour it should match, which is blankness as the standard library defines it. Other places are moving their local parsing and splitting helpers to StringsKt and MathKt in the same way. So I swap the import for kotlin.text.StringsKt and call StringsKt.isBlank in both branches. I keep the duplicated branches as they are, because the comment describes them as behaving the same.

The cast to String stays in place, so a non-String value still throws. What needs checking is whether StringMatcher treated a null value or Unicode whitespace differently from the standard isBlank. I should also see whether any other caller still imports StringMatcher. A test should cover an empty value, a value of only whitespace, and a non-blank value, in both cases. The second slot should clear only for the blank inputs, and the third slot should become false every time.